The QR code generation in the store QR code screen uses a hint table named `hst`, which gives a reader no idea what it holds. Give it a descriptive name so the encoding code is easier to follow and maintain, without changing the generated code's appearance.

The method that builds the store QR bitmap creates a canvas over `bmp`, fills it with `backgroundColor`, and then fills a Hashtable of EncodeHintType to Object. The only hint is MARGIN set to 1, which shrinks the quiet zone from ZXing's default of four modules. The table is then passed to `BarcodeEncoder.encodeBitmap` along with `code`, `BarcodeFormat.QR_CODE` and `size` for both dimensions. The local is called `hst`, which is unclear. Renaming it to `hintMap` makes its role as the encoder's hint map obvious at the declaration, the `put`, and the call.

This is a pure rename of a method-local variable. I keep the Hashtable type, the single MARGIN hint, the drawing onto the canvas, and the recycling comment as they are. Nothing outside the method refers to the variable, so no callers are affected. A test that checks the generated bitmap's dimensions and its one-module margin would still hold, which confirms the behaviour does not change.